PresetViewModel does not compile. Its constructor runs null checks on its arguments before calling the parent ListViewModel constructor, and Java rejects this because the superclass constructor call has to come first. The class needs to build so the preset screen works again.

The PresetViewModel constructor calls c_2.k on each of its six arguments (repository, navigator, preferencesManager, dispatcherProvider, stringLookup, deviceInfo). Only after those calls does it call super(deviceInfo). In standard Java an explicit super call must be the first statement of a constructor, so the compiler rejects this. The fix is to make super(deviceInfo) the first statement and keep the c_2.k checks right after it, before the fields are assigned.

One cost is that if deviceInfo is null, the parent constructor runs before the deviceInfo check. I don't know from here whether ListViewModel uses deviceInfo in its constructor, so it may fail differently or not at all; I still need to look at that. I could instead check deviceInfo inside the super argument expression, but that means a helper that returns the value, and the plain reorder is simpler. A test should build the view model with valid dependencies and confirm that every field is assigned. Other classes with the same problem probably need the same fix.